The recomposition lambda for the dismiss dialog and the terms-and-privacy text invokes those composables by hand. It passes the composer and recomputes changed flags through a Compose runtime helper. That ties this class to Compose's internal calling convention. The lambda should render the same content without depending on it.

Right now `TwoButtonLambda.invoke` branches on `kind`. For `kind == 0` it calls `showDismissDialog(first, second, …)`, and for every other kind it calls `TermsAndPrivacyText(first, second, …)`. Both calls append `composer` and `updateChangedFlags(changed or 0b0001)`. That is the compiler's hidden calling convention, and `updateChangedFlags` is probably not meant to be used from app code. The sibling lambdas (`TextBlockLambda`, `DialogLambda`, `MonthComparisonLambda`, `StateScreenLambda`) do the same thing. I'd rather have one shared entry point than keep this pattern spread across files.

I'll wrap each call in `ComposeRuntime.call(composer) { … }` and pass only the real arguments, `first` and `second`. The branch stays exactly as it is: kind 0 shows the dismiss dialog, and anything else shows the terms text. The `flags` parameter stays unused, and this file no longer reads `changed`. Whether `changed` can be dropped elsewhere still needs a look. A test should pin down that kind 0 renders the dialog, that any other kind renders the terms text, and that both receive `first` and `second` unchanged.